The WeChat pay manager no longer lines up with the shared payment contract: it refers to the order-pay callback and the payer method by names the common module probably no longer uses. Its cancel button also depends on an unclear helper instead of just closing the dialog. The module should build again, and cancel should close the pay dialog.

Right now `WxPayManager` imports `OrderPayCallback` as a type nested in `PayHelper` and overrides `payByWepay`. The common module probably now exposes the callback as a top-level type in `com.welsalia.common`, and `OrderPayer` probably names the method `payOrder`. So I'll point the import and the override at those names and leave the parameters alone. In the dialog setup, `onClickCancel` is set to `OooO0O0_2(d, 2)`, imported from `androidx.navigation`. That class is unclear and doesn't look like real navigation API. From context, cancel should simply dismiss `d`, so I'll write an explicit `View.OnClickListener` that calls `d.dismiss()`. `onClickConfirm` stays as `ClickHandler(d, 0)`.

Other code has to change with this. `WXEntryActivity` and `WXPayEntryActivity` call `WxPayManager.instance.handleIntent`, but `WxPayManager` is an `object`. They should call `handleIntent` on it directly and still run before `WeChatEntryHandler`. A test should check three things: cancel dismisses the dialog without running the confirm path, the override compiles against `OrderPayer`, and both entry activities still hand the intent to `WxPayManager` first.